The compass renderer is tied to internal helper types. Its alpha and scale fields use an internal holder type, and the constructor takes a different holder type than the fields store. The tick and label ranges are built through a chain of style-source helpers. I want the renderer to accept standard Compose state for alpha and scale, and to build its stepped degree ranges directly. Call sites should be able to pass ordinary animated state, and the drawing code should read plainly.

Right now CompassRenderer stores alpha and scale as StateHolder2, while the constructor parameters are typed StateHolder. That mismatch is confusing, and it couples the renderer to bespoke holders when callers probably already have Compose `State` values from animations. I'll type both the fields and the constructor parameters as androidx.compose.runtime.State and add that import, so field and parameter types finally agree. Wherever alpha and scale are read inside the draw code, the value access probably needs to match State's `getValue()`, so that needs a look. Every construction site of CompassRenderer also has to pass State objects now, and those live in other files.

For the ranges, the code builds them with StyleSources.withStep(StyleSources.range(0, 360), step) for 3-degree ticks and 30-degree labels. I'll replace each with a direct StepRange.of(0, 360, step) factory. That is clearer than keeping the two-step helper chain, and it keeps the loops reading first, last and step unchanged. The factory has to produce exactly the same bounds, inclusive of 360. The comments rely on 121 ticks and 13 labels, with 0 and 360 both drawn at the top. A test should build both ranges and assert first, last and step, plus the element counts of 121 and 13. It should also check that a renderer constructed with State values for alpha and scale still draws.